The intent builders for AccountSettingActivity_ pass extras under hand-typed key strings. Only comments keep those strings matching the *_EXTRA constants that injectExtras_ reads. If the two drift apart, the value never gets injected. The builders should be tied to the same keys the activity reads, so they cannot drift.

Right now the IntentBuilder_ methods title, enabled and settingType call super.extra with the literals "title", "enabled" and "settingType". The class also declares TITLE_EXTRA, ENABLED_EXTRA and SETTING_TYPE_EXTRA with the same values. Two Javadoc comments warn that the literals must equal those constants. The same value lives in two places, and the only thing keeping them together is a comment. Renaming one side would compile fine and fail silently at runtime, because the extra would simply be missing.

The fix is to have each builder method pass the matching constant. Once it does, the warning comments say nothing useful and can go. The same pattern exists in ChooseListActivity_ and CarActivity_, so I'm changing their builders the same way. A test should build an intent with each builder method and check that it reads back under the activity's *_EXTRA keys.